Posting a marathon entry can go wrong in two ways. If the user starts a second post before the first one finishes, the first post's callback and token retry end up working on the second request. They read its URL and parameters and call getToken on it. Also, when the server answers but says the post did not succeed, the listener is never told, so the screen waits forever. Each post should send and retry only its own request, and a non-successful response should be reported as a failure. This applies to both the regular and the ZLD post paths.

Today both postMaraInfo and postZLDMaraInfo build a token request, store it in the shared `request` field, and hand it a callback. The callback calls `request.getUrl()` and `request.getFileParmas()` (or `getParams()` in the ZLD path), and `onTokenInvalidError` calls `request.getToken()`. Nothing in the callback refers to its own object directly. It reads whatever the field holds at the moment it runs. The existing comment admits this: a second post replaces the field that any pending callback also reads.

So if a second post starts while the first is still waiting on getToken or on the network, the first callback fires against the second request. The wrong content gets uploaded, or the same one goes twice, and a token retry restarts the wrong request. The lambda cannot just name the object it is an argument to, because the constructor has not returned yet when the lambda is created. That is why the field got used in the first place. I'll give each call a local one-element array typed as BaseTokenRequest and assign the new request to both the field and that slot in one expression. The callback and the retry read only the slot. I still assign the field, since other code probably relies on `request`, for example to cancel or inspect the current post. That needs a look, but keeping the assignment leaves that behaviour as it is. Another option is to make the request pass itself into the callback, but that means changing the callback's interface in another class. The holder keeps the fix inside this method.

Timing matters. The slot must be filled before getToken can call back synchronously. It is filled as soon as the constructor returns, which is the same point the field was set before. So as long as getToken runs after construction and not inside the constructor, the ordering stays the same. I'll keep the comment accurate about this. The holder has to be BaseTokenRequest, or a type that exposes getUrl, getFileParmas, getParams and getToken. I should confirm both subclasses provide what each path calls.

The second problem is in onNext. It calls the success listener only when the response is non-null and `getIsSuccess()` is true. Any other response does nothing. I'll add an else branch that calls `postMaraInfoFail("")` and `postZLDMaraInfoFail("")`, with an empty message because nothing in these lines gives a message to pass. I should check that these failure methods exist on the listener and that their error paths already use the same signature. The ZLD success path keeps reporting the videoName that was passed in.

Tests should start two posts, delay the first one's token callback, and check that each upload uses its own request's URL and parameters. They should also check that a token-invalid error retries getToken on the original request, not the newer one. A null response and a response with `getIsSuccess()` false should each produce exactly one failure call and no success call, on both paths.